The tip picker adapter (JalnoTorAdapter) and the tip view holders around it do not build cleanly against the project's current dependencies. They import a standalone `ViewIds` holder instead of the app's generated view ids. They call layout-manager and section-adapter methods through short, unclear names like `o0()`, `T()`, `U()` and `V()`. They also pass possibly-null values where non-null ones are expected. The adapter needs to compile again, keep its behaviour, and read plainly, so maintainers can see which width is measured and which sections get refreshed.

The adapter builds three kinds of number-picker view holders. Each takes a range from `NumberRanges` (`bonusRange` for the two lotto variants, `mainRange` for the euro one) and passes it into a `JalnoTorViewConfiguration`. `getColumnCount` subtracts doubled horizontal padding from a value read off `layoutManager` through `o0()`, which the arithmetic says must be the available width. The refresh logic calls `notifyAllSectionsChanged()` when the number count must be recalculated, and otherwise calls `T()`. The per-section header loop calls `V(it)` for each index below `items.keys.size`, and `refreshSection` calls `U(section)`. None of these names says what it notifies, and they are probably not resolvable against the sectioned-adapter and layout-manager APIs the project builds with now.

The view ids come from an import of `at.fensadex.app.ViewIds`. The real ids live in `R.id`. Rewriting every `ViewIds.xxx` reference across the adapter and all the holders is noisy. I would rather alias `R.id` as `ViewIds` in the import, so call sites such as `ViewIds.tipHeaderText` and `ViewIds.tipNumberView` stay as they are and resolve to the generated ids. Bringing back a separate id holder would duplicate what the resource compiler already generates, and the two could drift apart.

For the unclear calls I want the named equivalents. `layoutManager.width` replaces the width read. `notifyAllSectionsDataSetChanged()` goes in the non-recalculating branch. `notifySectionHeaderChanged(it)` goes in the header loop. `notifySectionDataSetChanged(section)` goes in `refreshSection`. The control flow stays identical, so only the readability and resolution change.

Nullability is the other compile problem. `bonusRange` and `mainRange` appear to be nullable, and the configuration needs a range, so I assert them with `!!`. The `findViewById` results in `bindText` and the holders get the same treatment. The edge case is a range still unset when `onCreateViewHolder` runs, or a layout missing an id. Either one now fails immediately with an NPE at the lookup instead of later and less clearly. I still need to check where `NumberRanges` is populated, to be sure it always happens before the adapter inflates. The same import-and-assert change applies to the Lotto and Euro normal and system tip holders and to `NormalTipViewHolder`. There, `getTipCount()` also becomes the `tipCount` property.

A test should pin down a few things. `getColumnCount` should use the layout manager's width minus twice `tip_picker_horizontal_padding`. The non-recalculating refresh should notify all sections' data rather than rebuilding them. The header-refresh loop should touch every section header once. `refreshSection` should notify only the section it is given. A holder test should confirm that `bindText` writes into the `tipHeaderText` view and that the tip header shows `tipCount + 1` followed by ". Tipp".